PermissionScreen no longer compiles against GenericInformationScreen. The shared screen's parameters have been renamed: the title and description styles, the learn-more color, and the slots around the primary button. PermissionScreen still passes the old argument names. The call site needs to use the current names so the permission onboarding screens build and look the same as before.

PermissionScreen forwards everything to GenericInformationScreen using the names titleTextStyle, descriptionTextStyle, learnMoreColor, icon and iconTrailingSpacer. GenericInformationScreen now reads learnMoreTextColorResId, buttonEndContent and buttonStartContent, and hands the last two to its primary button. It probably also declares titleStyle and descriptionStyle. So the named arguments here no longer resolve. The fix is only renaming at the call site. The settings icon lambda goes into buttonEndContent, and the equal-sized spacer goes into buttonStartContent. That keeps the icon after the text, with a matching empty box before it so the label stays centered. The conditions on hasGoToSettingsIcon are unchanged, so both slots are still null together when there is no icon.

I shouldn't add defaults or aliases to GenericInformationScreen to keep the old names working. The shared screen is being renamed deliberately, and keeping two names would invite drift. Other callers of GenericInformationScreen probably need the same update and still need checking. A test should confirm that the icon renders at the end and the spacer at the start when hasGoToSettingsIcon is true, that both are absent when it is false, and that the learn-more link keeps the onboarding_dark_text color.